In the order-creation screen, the methods that ask for location permission and that start a location fix are named `registerClipListener` and `onClipChanged`. Neither name has anything to do with clipboards. The same misleading names appear in several other activities, where they stand for unrelated behaviour. Rename them so a reader can tell from the name what each call does. Behaviour must not change.

In this activity, `registerClipListener` checks whether GPS is enabled. If it is, it asks AndPermission for coarse and fine location under request code 100. The success callback calls `onClipChanged` only when the code is 100, and `onClipChanged` just calls `BdLocationUtil.getInstance().requestLocation(this::onLocationResult)`. The submit path calls `registerClipListener` whenever `CommUtil.getMyLocation()` returns an empty or "0" latitude or longitude, and otherwise calls `submitOrder()`. The names describe none of this. Because the same pair is reused across activities for different work (recording permission in DoorServiceActivity, a bank list reload in MyBankListActivity), a reader can't guess what a call does.

I'll rename the pair to `requestLocationPermissions` and `requestLocation`. In the other activities I'll name each method after what it does there, not apply a single blanket replacement. Because both methods are public, I need to check for callers outside each class. Another CreateOrderActivity has its own private `onClipChanged` and a public `registerClipListener` that only starts a fix. There the fix method becomes `requestLocation`, and the private method probably needs a separate look. The request code, the GPS check and the callback all stay as they are. A test should confirm that a missing location still leads to the permission request and then a fix, and that a valid location submits the order directly.